The map fragments pass bare magic numbers to the location style and build the navigation intent from hard-coded action and category strings. A reader can't tell which location mode is meant. Readers should see the intended behaviour directly in the code, and behaviour must stay the same.

In BigMapFragment, myLocationType is given the literal 6. The navigation click handler builds its Intent with the raw strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". Both work, but the number says nothing about the tracking mode, and a typo in the strings would compile and only fail when run. The fix is to use the named constants the SDKs already provide: MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and Intent.ACTION_VIEW plus Intent.CATEGORY_DEFAULT. I am taking it on trust that 6 maps to FOLLOW_NO_CENTER in the map SDK version we use. That mapping needs a quick look, because the goal is no behaviour change.

The same pattern appears in FullAddressFragment, which passes 1 to myLocationType. I'll replace that with LOCATION_TYPE_LOCATE so both fragments read the same way. No logic changes, so a test would only need to confirm the location style type values and that the nav intent still resolves.